On the dashboard, tapping a row in the prescriptions card does nothing. A tap should open that prescription's detail screen, the same way rows in the prescription list do. The detail should get the right prescription and position, and the result should come back to the dashboard.

Right now DashboardSuspendTask inflates a PrescriptionListItemBinding for each Prescription2 and sets only the drug and its name, so the rows have no click listener. ClickHandler3 already has a detail launch for kind 11, but it lives in ClickHandler3Uncreated, which stays out of the build because nothing created that kind. That code casts its target to DashboardViewModel2, sets fromDashboard, and uses request code 101. I'll move kind 11 back into ClickHandler3 and target the fragment itself. That means turning ActivityLauncher into an interface with hostContext and launchForResult, while keeping the kind-19 supplier as a companion invoke so its existing callers still work.

Kind 11 needs a PrescriptionDetail for each row. I don't want to rebuild those by hand, so I'll let MyPrescriptionFragment produce them the way the list does, through AutoRefillViewModel2.buildDashboardItems, passing in updateDialogState as the AutoRefillViewModel. The task then pairs each row with the entry at the same index. That relies on buildDashboardItems returning exactly one item per prescription, in the same order, which I still need to confirm. A test should check that tapping the row at index i launches PrescriptionDetailActivity with item i, selected_position i, fromDashboard true, and request code 101.